On the classified detail page, a project's units are supposed to appear as rows in the page's list section. Today they don't render properly there. The adapter still reads the old selected-classified field, hands rows the old unit handler, and has no way to build a row's binding. Each unit row should show its summary, and tapping an available unit should open the units list page.

Right now `ClassifiedUnitsAdapter` counts and fetches rows from `owner.viewModel.unidadClasificada`, and builds each row handler with `owner.unitHandler`. The detail view model now exposes the selection as `selectedClassified`, and the owner offers `listViewModel`, so both need to move over. `HandlerUnitRow` still gets the transaction type and ignores position. `ClassifiedUnitListBinder` attaches this adapter to the list section's recycler view with `item_classifiedunit_row`. The adapter's base probably needs a `createBinding(view)` so each row gets `ItemPropertiesRowBinding`, the binding whose click listener the row uses. `getViewModel` probably no longer overrides anything on the base, so I keep it as a plain function rather than delete it, and I should confirm nothing still expects the override. The imports for `View`, the `ViewModel` alias and the handler alias also have to be explicit.

The null behaviour stays as it is. `getCount` returns 0 if the value, cluster or units list is missing. `getItem` still uses `!!` and is only safe below `getCount`. The test should start the detail activity and let the tracked map section become visible so the rows appear. It should then lay out the recycler, check that row 0's summary reads "4 units, 1 sold", click the row, and assert that navigation lands on `classifiedBGIListFragment`.